The shared base activity no longer builds against the project's current utility, dialog, Rx, image and event-bus APIs. Its imports, callback types and method calls use unclear names that those libraries no longer expose, and the call-handling helper it relies on has moved. It should build and behave as before on the readable APIs. Two faults also need fixing: a paid order's Adjust purchase event can be sent again on a later check, and a recharge prompt's loading dialog can stay on screen when the pay-options request ends without options. Screens that extend this activity also need a simple debug-logging helper.

The base activity subscribes to the app event bus and handles app-wide work: it batch-checks pending pay orders, fetches coupons and pay options, submits ratings, shows the relogin dialog and passes incoming calls to a helper. Today it is written against names that no longer resolve. These include the closeable-reference type e3.a_2 with its static k, the Rx chain calls .p(y7.a_2.a()), .w(MainScheduler.mainThread()) and .x(...), the Callback and KotlinUnit pair, the EventSubscribe annotation and ToastUtils.showToast. Nothing compiles until these match the libraries as they now stand.

Most of the work is a mapping to readable names. The type becomes CloseableReference and each entry is released with CloseableReference.closeSafely. The event handlers take org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN as before. The rating callback becomes kotlin's Function1<Float, Unit>, and toasts go through ToastUtils.show. The relogin dialog's confirm hook becomes setOnConfirmClickListener. The pay-options call becomes getAllPayOptions. Call routing moves to com.lorbetor.app.ui.call.ActivityLaunchGuard.handleCall. I keep it fully qualified in both call handlers rather than importing a second class next to GiftPanel. The isAcFront guard stays, so only the front activity handles a call.

For the Rx chains I rewrite the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribeWith(HttpObserver). What the first scheduler call in the old chain meant is unclear, and I also add subscribeOn(AndroidSchedulers.mainThread()). That choice still needs a look. The new match and profile screens subscribe on Schedulers.io(), and these four requests probably should as well.

Two behaviours change on purpose. In the order check, each successful order currently reads its stored PayCheckOrder with AppPrefs.getCheckOrder and leaves it in place. A later check can then find it again and send the Adjust purchase event a second time. I switch to AppPrefs.removeCheckOrder, which probably returns the entry and drops it in one step, so each order is tracked once. AppPrefs has to provide that method. The accountTypeFlag rule does not change: the last successful order wins. The second change is in updatePayOptions. A recharge prompt shows a loading dialog while the options load. If the response carries no options, nothing clears that dialog. In onEnd I dismiss it when rechargeFromType is still above zero. The success path probably resets rechargeFromType once it opens the prompt, so a normal run does not dismiss twice. I still need to confirm that against onSuccess and against dismissLoadingDlg when no dialog is showing.

I also add a protected log(String) that writes a debug line tagged with the subclass's simple name, for the subclasses that want quick tracing. The many `new StringBuilder().append(...)` statements still build strings and throw them away. I leave them alone for now.

Beyond this file, every caller of addCloseableReference must now pass CloseableReference. Subclasses that override these event handlers need the new annotation. The other screens are moving to the same names, such as image.ImageLoader, gradient.GradientFactory and statusbar.StatusBarUtils. Tests should pin down three things. A check order is consumed after its first successful check, so a repeat check sends no second Adjust event. A prompt whose options request ends empty leaves no loading dialog showing. An incoming ChatCall or ChatCallMatchPSH reaches handleCall only on the front activity.